When a plant has its own CONFIRMPICKNOSCAN setting instead of the default, the return-to-stock-or-rag process treats the setting as not fixed. When the plant uses the default, it treats it as fixed. This is the reverse of how OUTOFCIRCACTION is handled. CONFIRMPICKNOSCAN should count as fixed exactly when the plant overrides the default, the same as OUTOFCIRCACTION.

In ReturnToStockOrRagProcess, two flags come from isSettingUsedAsDefault for the current business unit's plant. isFixedOUTOFCIRCACTION negates the result, so a plant-specific value counts as fixed. isFixedCONFIRMPICKNOSCAN takes the result unnegated, so it comes out true when the plant is on the default. The comment above the block even calls this "the opposite test", which only describes the inconsistency and does not justify it. Both flags are meant to say whether the plant pins the value, so the fix is to negate the CONFIRMPICKNOSCAN check too. I will also reword the comment to say the same test is used. I won't rename the flags or flip every reader of isFixedCONFIRMPICKNOSCAN. That would spread the same inversion to more places.

Wherever isFixedCONFIRMPICKNOSCAN is read, the behaviour will now reverse. Those places probably still need a look, to confirm none of them was written to cancel out the old inversion. A test should set up a plant that overrides CONFIRMPICKNOSCAN and check the flag is true. It should also check that a plant on the default gives false, matching what OUTOFCIRCACTION gives in both cases.